The SmartBleLink Wi-Fi form, opened the way the app's navigation opens it for a "smartblelink" logger, does not carry a user through to setting the logger's Wi-Fi. Both looking up the chosen network by BSSID and the fallback when the phone has no Wi-Fi connection need to use the helper's scan list and Wi-Fi settings flows, so configuration can finish.

Right now scanForBssid takes the first emission of WifiConnectHelper.startScan() and flatMaps the List<ScanResult> to find the target BSSID. The no-connection branch calls ensureConnectedToAny() and expects a Result wrapping the AbstractActivity. Those calls probably don't line up with the helper's current scan and settings operations, and that would stop the form before the BSSID lookup or the Wi-Fi prompt resolves. I'll switch to scanWifiList() and openWifiSettings(). I'm keeping the rest of each chain as it is, so both flatMap signatures stay unchanged. I still need to confirm that scanWifiList() emits List<ScanResult> and that openWifiSettings() emits Result<AbstractActivity>. I also need to check the cold-scan case, where the list may come back empty.

The test should open the form directly with the extras that NavigationModule.startConfig passes. The shadow WifiManager should hold a connected HOME network at 2412 MHz and a matching scan result with the same BSSID. The test should then assert that the flow reaches the final screen and that the dialogs can be found through the DialogFragment views.